When an ad's script calls an MRAID function such as expand, close, resize or createCalendarEvent, the call reaches the ad's WebView as an mraid:// navigation. Today that navigation is treated like a banner tap and handed to the MRAID open path. The ad's commands never run. These calls should be carried out as the commands the ad asked for.

At present openUrl sends every navigation the ad starts to mraidListener.onMraidOpen once a listener is attached. That includes the mraid:// urls the ad's script uses to talk to the SDK. So an expand or close is opened outside the ad instead of being acted on. The fix belongs in openUrl. It stays guarded by the listener check. After that, an mraid:// url is turned into a command object through MraidCommandBuilder and executed, and openUrl returns true. Only other urls continue on to onMraidOpen. Parsing stays in the builder, so the web view only needs to tell the two kinds of url apart. A command the SDK doesn't know still produces an unsupported command and is never opened as a page.

The builder also needs EXPAND and CLOSE entries added, along with the command classes. I should also check that fireErrorEvent and getMraidListener can be reached from those command classes.

Tests should cover three things. An mraid://expand url must reach onMraidExpand and must not reach onMraidOpen. An ordinary url must still go to onMraidOpen. With no listener attached, openUrl must still return false for both kinds of url.